Each activity, ActivitySave included, sets up crash reporting through an in-house AppBootstrap/AnalyticsConfig layer. We want every screen to start the Crashlytics SDK through Fabric directly, in the same way everywhere, so crashes reach the standard dashboard without that extra layer.

Today ActivitySave's onCreate calls AppBootstrap.init(this, new AnalyticsConfig()) right after super.onCreate and before setContentView. It then gets FirebaseAnalytics.getInstance. The other activities (ActivityHome, ActivityCrop, ActivityVideoView, JavaActivity, ActivityOldProject, ActivityMoresApp) follow the same pattern. So the fix is the same in each: swap the import of the two wrapper classes for com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric, and call Fabric.with(this, new Crashlytics()) at that same point. Keeping it before setContentView means a crash while the layout inflates is still reported. The Firebase Analytics call stays as it is.

An Application subclass that starts Fabric once would be tidier. But every activity already initialises in onCreate, so I keep that per-activity shape and only swap the call. That means Fabric.with runs on every activity creation. I expect repeat calls to be harmless, but it is worth confirming. I also need to check whether AppBootstrap did anything beyond crash reporting before dropping it. The Fabric dependency and its key in the build and manifest configuration need a look too. The ad classes in the other activities move to the com.google.android.gms packages as well. A test should show ActivitySave opens without error and that Crashlytics is running once onCreate returns.